The playback screens read each window's current play speed through a video view method named getWindowCount. That name suggests a number of windows, not a speed. Because of this, the code carries comments explaining that "window count" really means speed. Readers keep misreading the speed toggles, the speed button levels and the checks that allow recording only at normal speed. I want the speed reads in these fragments and presenters to say plainly that they read play speed, with the misleading accessor gone.

In this fragment, onWindowTap, onFirstFrameShown, onPlayBegin, onPlayReady and toggleSpeed all read the window's current speed through videoView.getWindowCount(win). In LCVideoView that method only returns getPlaySpeed(windowIndex), so the value is already the speed. The only problem is the name, plus a comment in onWindowTap explaining the name. The fix is to call getPlaySpeed directly and drop that comment. Behaviour stays identical: the same integer is passed to applySpeed, verticalToolBar.setPlaySpeed, speedButton.setImageLevel, the speed == 1 check in onPlayBegin, and PlayModuleUtils.nextSpeedLevel in toggleSpeed.

LCVideoView also has getSpeed, another wrapper around getPlaySpeed. It would work just as well. I prefer getPlaySpeed because it pairs with setPlaySpeed, which these call sites already use. That way read and write use matching names.

Because getWindowCount is removed from LCVideoView, every caller has to move in the same change, or the build breaks. That covers LivePlayPresenter's speed toggle, MediaAlarmMessagePlaybackFragment, and CorridorAlarmPlaybackFragment. In the last one, locals named windowCount and windowMode are renamed to speed. Some of these files have comments that mention the window count, and those need rewording too. After that I should search the project for any remaining getWindowCount callers.

There is no new logic to test, since the value is unchanged. A useful check is that toggling speed still cycles through nextSpeedLevel. Another is that sound and record tools stay enabled only at speed 1.